Our code still calls old helper names: ViewClickListener from app.api and AppUtils.validateNotEmpty, among others. Those names are being retired, so the bottle receipt screen and the other activities need to use the current names. Otherwise the project won't build, and each screen should keep its existing required-field checks.

The bottle receipt activity imports ViewClickListener from app.api. Its save path calls AppUtils.validateNotEmpty on the milk type and fridge time fields and returns early if either fails. The listener is probably moving to the base package, and the validator is probably taking the name validateRequired. If so, these references will break as soon as the old names go. I'll switch the import to base.ViewClickListener and call validateRequired in both places. The early-return guards and the comment about only the first tagged child being sent stay exactly as they are. I'm doing a straight rename rather than keeping wrapper aliases. That keeps a single name in use across every screen.

The same renames have to go through the other screens at the same time: staff document, employee details, add message, board card and medication detail. That also covers the renamed dialog, PDF-opening, parent-check and image-loading helpers in those files. I still need to check that validateRequired behaves like the old check on blank input. A test should confirm that saving aborts when the milk type or fridge time field is empty.